The event bus tracks subscriptions per class, so all live instances of the same class share one subscription list. Unregistering any one of them disposes the subscriptions of every instance of that class. For example, when one of two open screens of the same type is closed, the other silently stops receiving events. Registering and unregistering should apply only to the specific object passed in, and other instances of the same class should stay subscribed.

Today `register` keys `subscriptions` on `obj.getClass().getName()`. When a second instance of the same class registers, its disposables are appended to the list already under that name. `unregister` looks up that same name, disposes every undisposed entry in the list, and removes the key. So ownership of the subscriptions is lost as soon as two instances of a class coexist. The comments on the map and on `unregister` even describe this as the intended behaviour, which is the part that has to change.

The fix is to key on the instance rather than the class. I'll build the key from the class name plus `System.identityHashCode(obj)`, and use it consistently for the containsKey, get and put in `register` and for the lookup and remove in `unregister`. An IdentityHashMap keyed on the object itself would be stricter, since identity hashes can collide. But that would change the map's declared key type and would probably hold strong references to subscribers in a different way. The string key keeps the existing `Map<String, List<Disposable>>` shape, and it still includes the class name, so a collision would have to be between two instances of the same class. I'll leave `name` in `register`, because the subscribe error message probably still uses a class name. The comments on the field, in `register` and on `unregister` need rewriting so they describe per-instance behaviour. Registering the same object twice still appends to its own list, and unregistering an unknown instance still returns early.

A test should register two instances of one class, unregister the first, and post an event. It should assert that only the second instance receives the event and that the first instance's disposables are disposed. It should also check that unregistering the second instance afterwards leaves nothing in `subscriptions`.